ResumeListAdapter reads the MLT analytics page name and the podcast resume filter value through Java-style getter calls on MltFragment and PodCastMyResumeListFragment. Those fragments are moving to Kotlin, so these getters no longer exist. The adapter needs to compile against them again and behave as it did before.

The adapter calls MltFragment.getMAnalyticsPageName() when it builds the item-click analytics check. It calls PodCastMyResumeListFragment.getNewFilterValueToMatch() at the start of filterPodcastResumeData. Both look like static getters on the Java classes. The podcast fragments are probably being rewritten in Kotlin, as the new PodCastPlayerFragment suggests, and their companion fields then show up to Kotlin callers as plain properties. I will use MltFragment.mAnalyticsPageName and PodCastMyResumeListFragment.newFilterValueToMatch instead.

I could keep the old calls working by adding @JvmStatic getters in the companions. That only helps Java callers and adds noise for Kotlin ones, so I will read the properties directly. Whether those companion members really are declared under these names and visible to the adapter still needs a look. Nothing else in the adapter changes. The "All" filter path still copies continueListSaved with its non-null assertion. A test should check that the click analytics still get the MLT page name, and that filtering still uses the other tag value as before.